When a quiz question comes up on the main quiz screen, its voice narration is supposed to start playing as soon as the audio is ready, and it should stop once the user taps an answer. Nothing in the quiz fragment tests checks this today, so a regression (narration never starting, or carrying on over the result) could slip through unnoticed. I want a test that confirms the question's voice is playing after the screen starts and is no longer playing after the user answers.

The voice belongs to the presenter, not the fragment. MainQuizPresenter keeps it in a private `mVoice` field as a MediaPlayerWrapper. The fragment holds the presenter in a private `mPresenter` field declared on BaseMVPFragment. The audio source is built from `AppConstant.VOICE_URL` formatted with the question id. For the first question the existing tests use, that id is probably 1. That behaviour is what the test has to pin down: the player is playing once the screen is up, and it stops after an answer tap.

Under Robolectric, ShadowMediaPlayer only accepts a data source that has been registered beforehand. So before `start()` I register media info for `DataSource.toDataSource(String.format(AppConstant.VOICE_URL, 1))`. I give it a long duration of 600000 and a preparation delay of 0. Preparation then completes right away, and the clip cannot finish on its own while the test runs. That keeps a "not playing" result from coming from the clip simply ending. If the URL format or the id differs from what I assume, the shadow will likely refuse the source, so I need to check how the presenter builds the URL.

To get at the player I use reflection on `mPresenter` and `mVoice`, then call `getMediaPlayer()` on the wrapper. I could add test-only getters to the presenter or the fragment instead. But that would change production classes just to expose internals, and the other tests in this class already use reflection (Field is imported). I find the fragment through `activity.getSupportFragmentManager().getFragments().get(0)`. That assumes the quiz fragment is the first fragment MainActivity attaches, which I should confirm.

The test asserts `player.isPlaying()` straight after `start()`. It then taps a wrong answer through the existing `answer(false)` helper with `Await.tap`, and asserts the player is no longer playing. A wrong answer is enough, because the voice should stop on any answer. If the test shows the voice is not already handled this way, the presenter's prepare and answer paths are where I would look next.